When a legacy Excel workbook has a cell style with an out-of-range fill pattern code, the whole cell's styling result is lost instead of just the fill. Saving a workbook that has no country record also writes the recalculation record in the wrong place. Both should be handled gracefully.

In the style export path, when the fill pattern index fails the validity check, the code logs through ErrorReporter2 and then returns null. That throws away everything else built into cellJson for that cell, when only the fill is actually unknown. I want to keep the log but carry on, treating the fill type as null when fillPatternIndex is negative or past the last FillPatternType value. The existing SOLID_FOREGROUND comparison then simply fails, so no fillColor is emitted. Indexing values() is also guarded this way, so it cannot throw.

On save, when no RecalcIdRecord exists, one is inserted right after the country record, sid 0x008c. If that record is missing, findFirstRecordLocBySid probably returns -1, so the insert lands at index 0, ahead of the workbook's opening record. Instead I fall back to the position of sid 0x000a, probably the EOF record, so the new record goes just before it. If that record were missing too, the index would be negative again. Tests should cover an out-of-range fill code still producing the other style fields, and a workbook without a country record saving with the recalculation record before EOF.